A uu-router-mobile://third_app link can carry a url, an app_id, an app_name and a fallback link. If the named app is missing and no app store on the device can take the download, confirming the dialog the handler shows should open the fallback link, and open it exactly once. Neither a silent no-op nor a duplicate launch is acceptable. Right now nothing guards this path, so a regression would go unnoticed. I want a test that holds it in place, along with a single, consistent way for the handler to attempt external launches.

Today UUSchemeHandler calls IntentUtils.startActivitySafely directly from several branches: the browser host, the channel-score intent, the download-failure URL and the identify/non-identify launch path. Each branch except the channel-score one, which ignores the result, treats a false return as "nothing could handle this" and falls back in its own way: a toast, a WebViewActivity, or the failUrl. I want every one of these to go through a single public entry point, tryStartActivity, that simply returns what startActivitySafely returns. The call sites then share one named launch attempt without any change in behaviour. The download-failure branch ends up as an empty if with an else that opens WebViewActivity. That form looks odd, but it behaves exactly like the old negated check.

The real gap is the third_app flow when no store is available. The test runs under Robolectric with checkActivities(true) on the application, so only intents with a registered ResolveInfo actually start. I register one for the ACTION_VIEW intent on the fallback URL and none for any store. The store route should therefore fail, probably, and confirming has to fall through to the fallback link.

The confirm button ignores taps during its first 800 ms, so the test idles the main looper for a second before clicking IdRes.button_1 on ShadowDialog.getLatestDialog(). The assertions should check that handle returns true and that the next started activity carries the fallback Uri. A second getNextStartedActivity must return null, because that is what pins "once": a double launch, or a failed attempt followed by a retry that also opens the link, would show up there. I still need to confirm which launch helper the third_app confirm path uses.